In the construction statistics screen, each building-area line (construction, steel, wood, shimmered and other) is rounded to two decimals by calling setScale with a bare number for the rounding mode. The output is correct, but a reader cannot tell which rounding the literal means without looking it up, and the comment beside it has to explain the number. The five area displays should keep rounding half up to two decimals exactly as they do now, with the rounding choice readable directly in the code.

Each of the five category branches in ConstructionFragment does the same thing when getBuildArea() is non-null. It builds a BigDecimal with BigDecimal.valueOf on the double value and calls setScale(2, 4). It then shows the result with the "建筑面积: " prefix and the "m\u00B2" suffix. In the int overload of setScale, 4 is the value of ROUND_HALF_UP, so 12.345 shows as 12.35 and 7.125 as 7.13, as the existing comment says. The behaviour is fine. The problem is that the rounding policy is a magic integer repeated five times, and the comment exists only to decode it.

The simplest fix that keeps the same overload is to write BigDecimal.ROUND_HALF_UP in place of 4. It is the same int constant, so the compiled behaviour does not change. There is no change in scale, no change in string form, and the output is still plain BigDecimal.toString.

Passing the RoundingMode enum, RoundingMode.HALF_UP, is the other option. The int constants are deprecated in newer JDKs, and the enum would be the more modern choice. However, it needs a new import, which I would also have to check against the rest of the file. This task is about readability and not about moving off deprecated API, so I keep the int overload and the named constant. Switching to the enum later is easy and still wants a look. I also thought about pulling the five copies into one helper. That would change the structure of the method, which goes beyond this task, so each branch stays as it is.

The comment by the first branch needs rewording. It currently explains "mode 4", and it should now just say that setScale rounds half up, keeping the 12.345 and 7.125 examples. The remark that BigDecimal.valueOf uses the double's decimal text, and so carries no binary error, still holds and stays. The null branches stay as they are. Each still prints a plain "0" rather than "0.00", and the comment on that difference remains accurate. The data access chain through projectStatisticalAllData.getData().get(i).get(m) and the count labels also stay the same.

All five occurrences have to change together. These are tvAreaNum, tvAreaSteelNum, tvAreaWoodNum, tvAreaShimmeredNum and tvAreaOtherNum. If only some were updated, the code would read as if the branches round differently when they do not. No other file needs to change.

A test should pin down that the output is unchanged. A half case such as 12.345 should become 12.35 and 7.125 should become 7.13. A value below half should round down, a whole number should gain two decimal places, and a value already at two decimals should be left as it is. A negative half value would be worth adding, because it shows that half-up rounds away from zero. A null area should still produce "建筑面积: 0m\u00B2". Because these values go straight into TextViews, the rounding is easiest to check on a BigDecimal built the same way. An instrumented check of one label would confirm the full string.